In the shop retail detail screen, when a card in the invoice product list is opened in its editor (request 9) and the user backs out without confirming, the card stays with its quantities sign-flipped. This happens when the screen is in the modes where `getId` is 2 or 3. Cancelling the editor should leave the card's quantities exactly as they were before it was opened.

In modes 2 and 3 the card at `currentPosition` in `mInvoiceProductLsit` has its quantities negated before the editor for request 9 is launched. That negation probably happens where the editor is started, and I still need to check that spot. `onActivityResult` only restores the card on a confirmed result. Every request that depends on data bails out when `data` is null, and a cancelled editor usually returns no Intent at all. So a back-press leaves the card with flipped signs. Only request 99 is handled ahead of the null check today.

I'll add a branch for request 9 that runs when the result is not RESULT_OK, and put it before the `data == null` check so a missing Intent can't skip it. The branch requires `getId` to be 2 or 3, matching the modes that negated the card, and `currentPosition != -1`. It negates each entry's quantity again, and also each nested entry's quantity, which undoes the earlier flip. I'll negate rather than reload stored values so the work stays local.

Both levels have to be handled. The flip must apply exactly once per cancel, because applying it twice would corrupt the signs. A test should open a card in mode 2 and in mode 3, cancel with no Intent, and check that the parent and child quantities match their values from before the editor opened.